The composite configuration repository does not line up with the StreamSource contract it implements, so it does not build cleanly. Its read() returns the wrong result type. The array-to-set dedup of the incoming sources uses the wrong collection helper. Inner sources are opened with a default placeholder that no longer matches what open() expects. I want the composite to compile and behave as a proper StreamSource again, still collapsing duplicate sources.

Right now the constructor turns the streamSources array into a LinkedHashSet sized with MapsKt.mapCapacity, but it goes through CollectionsKt.toCollection. That helper takes iterables, not arrays, so the array overload in ArraysKt is the one to use, and I need to import it. Going through a LinkedHashSet keeps insertion order and drops duplicates, so passing the same source twice still reads it once. I'm not switching to a plain HashSet because that would lose the ordering that the composed reads likely depend on.

read() is declared to return ConfigurationReader. The StreamSource interface probably expects StreamReadResult now, so I'll change the signature. The body that maps each repository into an ArrayList stays as it is. In open(), each inner source is handed DefaultFallbackStrategy.INSTANCE. The open() parameter type probably changed, so that becomes DefaultEmptyHolder.INSTANCE. The caller's fallbackPolicy is still applied only by CompositeLensObservables.

I still need to check that every StreamSource implementer and caller of read() agrees on the new return type. A test should pin down three things: duplicates collapse while order is kept, read() gives one result per distinct source, and inner sources never see the caller's policy.